Several lookup helpers in DialogUtil (getTitleId, getTipsId, getBlackTipsId, getAnimationId) first set a local to -1 and then at once overwrite it with the map result. Clean up these dead assignments so the code reads clearly, and keep behaviour exactly as it is.

Today each of getTitleId, getTipsId, getBlackTipsId and getAnimationId declares an Integer set to -1, then replaces it on the next line with the value from its map (mBlackGestureTitlesMap and the others). The -1 is never read. The real fallback is the ternary in the return, which gives -1 when the map has no entry. The first assignment is dead code and wrongly hints that it is the default. I fold the declaration and the lookup into one statement and leave the null check and the -1 fallback as they are. So missing keys still return -1 and found keys return their unboxed value. TopAdapter has the same pattern with a null-initialised ArrayList that getGestures overwrites, so I tidy that too. Its null and size checks stay as they are.

I don't merge the four methods into one shared helper. That is a bigger change than this cleanup needs. A test should cover a present key and a missing key for each method, with -1 for the missing one.